Experiment and feature-flag checks are spread across the app under several different imports. The same concept is pulled in as CartRepository and FeatureFlag from experiment, experiments, oe, config, cart and repository packages. The name suggests a shopping cart when the class actually answers "is this experiment on?". We want every caller, including the camera screen's gallery-picker switch, to use one clearly named experiment service and key type, so that flag lookups are consistent and easy to find.

Right now CameraActivity gets a CartRepository from its scope and asks it isEnabled(FeatureFlag.GALLERY_LIBRARY_UPDATE_ANDROID) in two places. The first decides whether the picker is launched through h.a.a(this) or through the Matisse path. The second, in the activity result handler, decides whether photo URIs are read with h.a.b(data) or Matisse.obtainResult(data). These two checks have to agree, or the result would be parsed by the wrong library. The problem is naming and import sprawl. The same service shows up under different packages in different files, and the "CartRepository" name hides what it is for. The error logger import also points at a different package here than in some other callers, which use yc.ErrorLogger.

I point the Java callers at com.lordemex.ramen.experiment.ExperimentService and ExperimentKey directly. For the Kotlin files I use import aliases that keep the local names CartRepository, FeatureFlag and FeatureFlagService. That keeps the change to import lines and avoids touching every usage site in large Kotlin classes. Java has no import aliasing, so there the field types and key references are renamed outright. Behaviour stays the same: the same key is consulted in both branches of CameraActivity, and the field name experiments is kept.

Everything else that resolves the old type through getScope(), ServiceLocator or Koin must now find ExperimentService registered in the container. That registration still needs a look. A test should check that with GALLERY_LIBRARY_UPDATE_ANDROID on and off, the launch path and the result parsing pick the same library.